The AlphaScreen probe export leaves out the probe columns the user ticks in the export dialog. Only sequence and primer columns come through, so the exported file lacks the probe data it is meant to hold. The export should include the chosen probe columns.

When building the export, the manager reads the chosen parameters from exportInfo under three keys. It reads the probe list under ExportDlg.PROBE_PARAM. In mode 3, the TaqMan export dialog's probe columns now come from AppData.getTaqManProbeModule(), which returns the Alpha probe DAO. The dialog probably files those selections under TAQMAN_PARAM, so the lookup under PROBE_PARAM finds nothing and the probe part of the result is empty. I still need to confirm that key in ExportDlg. I will read the probe list under TAQMAN_PARAM. I won't make the dialog file its probe columns under PROBE_PARAM, because that dialog also serves the real TaqMan export, and changing its keys would probably break that path.

The sequence and primer lookups stay as they are. In mode 3 the primer module is an empty BaseDao, so the primer list is probably empty, and the code that follows should cope with that. The result order remains sequence, probe, then primer columns. A test should export with a few ALPHAPROBES columns selected. It should check that those columns appear right after the sequence columns, with one row per probe.